In the domestic flight results list, expanded stop rows and the flight rows above them sometimes show the wrong information. When a flight lacks a value such as the flight name, destination, duration, start time or end time, the row shows text from whatever flight the row last displayed, because rows are reused while scrolling. This is misleading, since users can see times or destinations that belong to another flight. A field whose value is missing should appear empty, in both the group rows and the child rows.

Right now getChildView and getGroupView bind each text field only when its value is non-null. The comment in the child binding says so outright: null fields are skipped, so a recycled view keeps its old text. Because convertView and its view holder get reused, a TextView that is skipped on this bind still holds the previous flight's flightName, destination, duration, startTime or endTime. Only some fields are always set. flightStops in the child row is always set to "Via " plus the origin. The group's stops field is already cleared, and price is always set. That is why the stale text shows up only in the null-guarded fields.

The fix is to give each null check an else branch that sets the field to an empty string. In the child row that covers flightName, destination, duration, startTime and endTime, and in the group row the same five. I keep the explicit checks instead of passing the nullable values straight to setText, because the intent stays clearer and it matches how the other fields are already bound. The comment in the child binding needs rewording, since it would otherwise describe the old behaviour. I am not changing the price line. It calls Float.valueOf(price) without a guard, which is a separate concern.

A test should bind a view holder to a flight with every field filled in, then rebind the same convertView to a flight where those fields are null. It should assert that each of the five TextViews is empty, in both the group and the child paths. It should also check that flightStops still reads "Via " followed by the origin.